The match screen test has a redundant cast to ContestData when reading a contest name from the contest adapter's data, and it imports ContestData only for that cast. Clean the test up so it reads the name directly and carries no unneeded imports, keeping its assertions unchanged.

In MatchScreenTest, the check that row 15 is "League 13" casts `fragment.getContestAdapterKt().getData().get(15)` to `ContestData` before calling `getContestName()`. The `ContestData` import exists only for that cast. If `getData()` already returns a list typed to `ContestData`, the cast does nothing and only adds noise. I'm probably right about the typing, but I'll confirm the adapter's declared return type before dropping the cast. If it returned a raw or `Any` list, the call without a cast would not compile.

The fix is to call `getContestName()` on the element directly and delete the now-unused import. What the test asserts stays the same: the item count reaches 16 after scrolling to 14, row 15 contains "Private Contest", and the name equals "League 13". The test should simply keep compiling and passing. Related test files are getting similar tidying, such as using an imported `View` and named match constants.